Several tests open a live wallpaper's settings screen the way the wallpaper picker does. Each one carries its own copy of the same steps: resolve the wallpaper service with its meta-data, read the settings activity it names, and build an intent for that activity. The copies have already drifted. The fireworks test sets the picker's preview-mode extra, but the leaf tests do not. I want a single shared way for any test to get "the intent the picker would start" for a given wallpaper service, so the tests stay short and consistent.

Right now Love_Fireworks_SettingActivityTest builds the settings intent inline. It takes the application from RuntimeEnvironment, makes an intent with WallpaperService.SERVICE_INTERFACE pointing at Love_Fireworks_Service, and resolves it with GET_META_DATA. It then wraps the result in a WallpaperInfo and builds an intent for getSettingsActivity() with android.service.wallpaper.PREVIEW_MODE set to true. LeafSettingsActivityTest and LeafSettingsStart repeat nearly the same steps for LeafFallingService. They use a literal action string and ComponentName, and they add no preview extra. The duplication is the whole problem, and the missing extra shows how the copies drift apart.

WallpaperHost is already the shared test helper for driving wallpaper services. A static settingsIntent(Class<? extends WallpaperService>) belongs there next to start. I will base it on the fireworks version because that one matches what the picker sends, preview flag included. The leaf tests will now receive the extra too. This probably does not matter to them, but their assertions still need a look.

In the fireworks test, `context` then exists only for one PreferenceManager.getDefaultSharedPreferences call. The activity works as a Context and reads the same default preferences, so I can use it and drop the local. That lets me remove the imports for WallpaperInfo, Context, PackageManager, WallpaperService and RuntimeEnvironment. LeafSettingsStart also read info.getSettingsActivity() to pick the class to build. It can get the same name from settings.getComponent().getClassName(), because setClassName sets the component.

The existing tests should pin the behaviour down. If the service's meta-data stopped naming a settings activity, setClassName would throw a NullPointerException on the null class name before Robolectric.buildActivity ran; if it named the wrong one, Robolectric.buildActivity would start a mismatched intent.